For bundles in the store availability panel, the "first available" date is wrong. Today it shows the earliest ShipDate among the components, but a bundle can only ship once its slowest component is ready. It should show the latest of the components' first dates. Separately, both bundle date calculations can fail with an error when a component has no assignment while an earlier component did. That case should fall through cleanly so the bundle shows no date, as documented.

The two bundle modes both fold across components with a running value, oldAssignment. The "latest" fold near line 257 keeps oldAssignment when the current component's ShipDate is before it, so it computes a maximum, which is correct. The first-assignment fold in getBundleFirstAssignment keeps oldAssignment when the current eAssignment's ShipDate is after it. That makes it a minimum, so the bundle reports the date its fastest component could ship, and that is misleading. The fix is to flip the comparison to `before`, which matches the latest-mode fold. I also need to rewrite the javadoc and inline comment, since both currently describe the earliest-date behaviour.

Both folds call getDateTimeAttribute on eAssignment whenever oldAssignment is non-void. eAssignment can be void when the current component has no dated assignment, and then the call probably throws or compares against null. The javadoc says such a component yields null for the bundle. So I add an isVoid check on eAssignment in both conditions. With that check, a void eAssignment is returned as is, and the running value becomes null instead of the code crashing. I still need to check how callers propagate that null to later components. Once the running value is null, the oldAssignment check lets the next component's date through, so the "null for bundle" promise may depend on the caller stopping early.

Tests should cover three cases. With two components whose first dates differ, the later date must be returned. With equal dates, the current component's assignment is returned. A component with no assignment after a dated one must return null without an exception, in both modes.